In the user list, a row recycled from an earlier user can go on showing that user's name and respond to taps for them when it is rebound to a "null" entry. Rows for "null" entries should show no name and do nothing on tap, whatever the row held before.

In onBindViewHolder, an entry that does not start with "null" gets its name (the part before the tab) set on nameView and a click listener on container. For a "null" entry the method does nothing at all. RecyclerView reuses holders, so a holder that last showed a real user keeps its text and its listener. The comment says such entries get no name and no click handler, but in practice they inherit both from the row's previous user.

The fix is an else branch that clears nameView to an empty string and sets the container's listener to null. I considered resetting both at the top of every bind, but an explicit else keeps the real-user path unchanged and puts the reset right next to the case that needs it. I'll also expand the comment so the reset is clearly on purpose. A test should bind a holder to a real user, rebind the same holder to a "null" entry, and check that the text is empty and a click does nothing.